The hand-written Moshi adapters in the home data package, including the one for LaunchMemberPromotion, import Moshi types from packages like `oh`, `ke` and `ph`, which are not Moshi's real package names. They should reference the actual Moshi library so the adapters compile and keep working when the dependency changes.

Right now the LaunchMemberPromotion adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `oh`, Options from `ke`, and missingProperty and unexpectedNull from `ph.Util`. It is unclear where those packages come from. Moshi publishes these under `com.squareup.moshi`. Options is the nested `JsonReader.Options`, and the null and missing-field helpers live in `com.squareup.moshi.internal.Util`. Other adapters in the project have the same kind of odd imports, so I am fixing them all the same way. I am not adding aliases or re-export shims, because those would keep the unclear names alive.

Only the imports change. The adapter body still uses the same simple names, so parsing behaviour should stay the same. It still needs a check that `Options.of` and the Util helper signatures match the Moshi version in the build. Other imports that look odd, such as `ge.KotlinSupport`, are outside this change. A round-trip test should confirm that only promotion_type is required and that a missing promotion_type still raises missingProperty.